The camera arrivals filter chips still depend on a filter entity from a stray package (`v9`) instead of the home module's own entity. The whole camera filter screen should use a single entity type in the home module so the code builds and stays consistent.

Today `CameraFilterAdapter` imports `CameraFilterEntity` from `v9` and asks each item `isAll()` as a method call. When an item is toggled, the adapter flips its `isSelected`. If that item is the "all" entry, every item in `data`, the "all" entry included, gets the same state and the list is redrawn. The view model, the repository and the customer chip adapter are moving to `com.dorromex.youchelai.home.entity.CameraFilterEntity`. That class exposes `isAll` as a property computed from `id == -1`, so an adapter left on the old type would not match the lists it is handed.

The fix in this adapter is to point the import at the home entity and read `isAll` as a property. I am not keeping a separate `isAll()` function, because the entity already derives the flag from the id. One edge case needs care: the "all" item is built with the default id of -1, so it is recognised correctly. Any real option that arrives with id -1 would also count as "all". A test should check that toggling "all" sets every item to its new state, and that toggling any other item changes only that item.